Several activities are cluttered with casts that do nothing, such as `(Context)this` in DownloadDetailsDialog, where the activity already is a Context. The noise makes the code harder to read and draws lint warnings. These casts should be cleaned out everywhere without changing any behaviour.

In DownloadDetailsDialog the activity assigns `context = (Context)this`. It also passes `(Context)this` as the second argument to the ProgressAdapter constructor, next to a plain `this`. DownloadDetailsDialog extends Activity, so `this` is already a Context and both casts are identity conversions. Dropping them leaves the same reference in `context` and the same argument to the adapter. The adapter's construction stays the same in every other respect. The comment about the adapter being updated in place, never reassigned, still holds. One thing to check is that removing the cast does not make the ProgressAdapter call resolve to a different overload. With the first and second arguments both being the same activity, I expect the same constructor to be chosen.

The same cleanup belongs in the sibling screens. HistoricalRecordsView has stray parentheses around `channelConnector`. PushWin calls `toString()` on a String from `getName()`. HttpDownloadWin and msgWin cast `this` or `null` to the listener interfaces. For the `null` arguments I need to confirm that each setter has only one overload, or the call becomes ambiguous and will not compile. There is no behaviour to test beyond the build passing and the download screens still updating.